The event-creation filter dialogs use inconsistent names for their lifecycle hooks. The team-filter dialog for convocations calls them one thing, the shared base dialog another, and the base's own comments and argument helper use a third vocabulary. I want one clear set of names across the base and every subclass, so the override contract is obvious and the subclasses match what the base actually declares.

Right now ConvocationFiltersDialog overrides restoreFilterState, saveFilterState, clearFilterChips and buildFilterChips. The base EventCreationFiltersDialog declares restoreFilters, saveFilters, initFilterViews and updateFilterViews, so the two sides probably don't line up at all. I'm settling on restoreSubFiltersState and saveSubFiltersState for the bundle round-trip, and clearFilters and displayFilters for the views. They fit what the base does: it restores or sets the sub-filters, then always refreshes the views. Renaming only the subclass to the old base names would keep names like initFilterViews, which describe the work less well. The base also gets buildArguments with cachedSubFilters and baseSubFilters, a layoutRes property instead of getLayoutRes, and its comments fixed to name isFullScreen.

In this dialog the behaviour stays the same. A missing or wrongly typed FILTER_MAP entry still falls back to an empty LinkedHashMap, and clearFilters still empties cgFilterPlayersTeams so displayFilters doesn't duplicate chips. I also update the comment that points at the old chip-building name. Every other subclass, and anything calling createArguments or getLayoutRes, still needs a look, including whether this class provides layoutRes as a property. A test should recreate the dialog and check that the team selections survive and that each team shows exactly one chip.